Granting rights to a role currently goes one right at a time. The grant request's record carries only a single right ID next to the role ID and session token. Callers that need to give a role several rights must send one request per right. I want the grant request to also accept a list of right IDs, so a batch can go in one message. This should match the revoke request, which is getting the same ability, so the two stay consistent.

The generated record wrapper for the grant request defines slot names for the single right, the role and the session token. For each slot it has a static getter and setter over CRecord. The single right slot is created with CCommonSlotType.STRING, and the getter casts the slot value back. There is nowhere to put several rights. I am adding a second slot, "rightIds", next to the existing "right" slot instead of changing the type of "right". That way existing senders and handlers keep working.

The accessor pair follows the existing pattern. setRightIds builds the slot with STRING_ARRAY, and getRightIds casts the value to String[] and returns the caller's default when the slot is absent. The slot type and the cast have to agree, otherwise reading the slot fails at runtime. A null value is passed to CSlotFactoryHelper the same way the other setters do it.

The revoke record gets the identical slot and accessors so both operations share one shape. Still to decide and check: what the user database service should do when both "right" and "rightIds" are present, or when the array is empty. That handler code needs a look. A test should set an array, read it back as the same strings, and check that reading a missing slot returns the default.